On the NFC reading screen, coming back to the app (for example after switching away or turning the screen off) always restarts the countdown, even when the countdown is no longer on screen. The countdown should restart on resume only while it is actually being shown.

Right now onPause cancels keyTimer, and onResume calls startTimer unconditionally. The pause comment says a fresh timer restarts from the beginning. The trouble is that the countdown is probably hidden at some points, likely once reading has moved past that stage. Even then, every resume starts a new timer, and it runs in the background with whatever side effects happen when it finishes. The cause is simply that resume ignores whether the countdown is part of the current UI state.

The smallest fix is to call startTimer in onResume only when nfcReadingTimerTitle is VISIBLE. I use that view as the sign that the countdown is active, rather than adding a separate flag that could drift out of sync with the UI. This depends on the code that hides the title doing so exactly when the countdown should stop, and that still needs a look. I'll update the onPause comment to match. A test should check two things across a pause and resume: with the title visible, a new timer starts; with it hidden, no timer is started.